The circle square's hot-circle list item no longer builds against the current view and image-loading APIs. Its view lookups can't be assigned to the holder's non-null fields, and the rounded-corner call on the cover image no longer matches the image view's API. The row should build again and look as before: a 5-radius rounded cover, title, member count, description, charge hint and divider.

HotCircleViewHolder fills six fields by calling itemView.findViewById straight into non-null types: WitImageView, several TextViews and the divider View. In setData2 it rounds the cover with coverImage.radius(5) before loading image_path. The lookup result is probably typed nullable now, so those assignments stop compiling. The rounding method is probably named setRadius now; the new course-card holders already call setRadius(5).load on a WitImageView. The same lookup fix is going into the circle list, sort, horizontal-list, topic and history-member holders, and I want this file to match them.

I could make the fields nullable, but then every use in setData2 would need ?. and a missing view would just render nothing. Instead I assert each lookup with !! and keep the field types non-null, so the binding body stays as it is apart from the rename. This has one edge. If an id is missing from item_circle_square_hot_circle, the holder now fails when it is constructed. The try/catch in setData2 won't catch that, because it only wraps binding. Given the layout annotation, that seems right. A test should inflate the real layout, build the holder, and check that the cover gets radius 5 and loads the bean's image_path while the text fields fill as before.